The static accessor for the application singleton on MainApplication is being renamed across the codebase, and the DI holder class is being renamed to match module naming. Call sites such as the news item screen's HTML styling and the settings logout action still use the old accessor name. They need to follow the rename so the project compiles and keeps behaving as before.

In NewsItemActivity, when the news item has no cached page, the code builds an inline HTML document. Its CSS pulls two colors from resources, primary_color for links and window_text for the body, through ContextCompat.getColor. The context for both is the application singleton, fetched with MainApplication.getInstance(). The first fetch goes into a local named application. The second is an inline call. The accessor is getting a new name, getSharedApplication(), so both spots must switch to it. The same goes for the logout call in SettingsActionRunnable and any other callers I still need to grep for. Alongside this, ApplicationHolder in app.di becomes AppModule, so every place that constructs or references it needs updating as well.

I am keeping this a pure rename. I could reuse the local application variable for the window_text color too, which would tidy things up, but that is outside the scope of this change, so I leave the second inline call as it is apart from the name. Behavior should not change at all. A test only needs to confirm that the rendered HTML still embeds the same hex colors and that logout still runs. Beyond that, a successful build is the real check that no references to getInstance() remain.